Several chat views show too little, or the wrong thing, about the people and items in a conversation. A seller's chat title and the service card do not carry his shop's name from the seller data. A task with a typed price (a single price, not a range) shows no usable budget in the task picker or on the card. The task and order pickers and cards show no publish or creation time. The chat should name a seller by his shop everywhere, and fall back to "用户" plus the id for someone with no shop. Task and order rows and cards should show their price and time, so both sides know what is being discussed.

Today the chat tests only check the easy cases. In the employer flow, the task sent into the chat has a budget range (priceMin and priceMax), and the order has no timestamp. The assertions only check the title, the state text ("投标中", "待付款", the total) and the message rows. The service card opened from a LOGO consultation is only checked for its title, "企业LOGO设计". The shop panel test opens the chat and then jumps straight to IMShopInfoActivity, so the chat title itself is never checked. That leaves the gaps in the task untested: a demand saved the way the publish pages save it, with priceType 1 and a single price, and the times on the rows and cards.

The likely cause of the price gap is that the task row and card read only the range fields. A demand with a typed price then has nothing to show. The fix probably lives in the fake demand area and in how the picker and card map the demand. It needs a look to see whether the mapping should fill the range from the single price. The expected output is the price shown as both ends of a range: "2600.0-2600.0" in the picker, where it is probably formatted as a double, and "¥2600-2600" on the card. I plan to pin both forms exactly rather than loosen the assertion, because the two views clearly format differently, and a change in either should be noticed. The same goes for the times. The order picker shows "订单创建时间：" followed by the creation time. The card shows that time right after "待付款". The task picker shows the publish time followed by " 发布".

For the times, I give the demand and the order fixed pubTime and createTime values instead of the current time. I format the expected text with a "yyyy-MM-dd HH:mm" SimpleDateFormat in the default time zone, which is probably what the app uses too. That keeps the test stable to the minute and independent of the time zone the run happens in. I split the old chained tap-and-check into steps, so that the picker list is checked before a row is tapped and the card is checked after.

For the names, the seller's shop from the seller data should be the one name used everywhere. That means the title under the service card ("企业LOGO设计" followed by "七零设计工作室"), the chat title, and the shop panel all show it. In the shop panel test, I first leave the chat. Then, for each peer, I open a chat and read tv_name directly instead of searching the whole page text, since the shop name also appears elsewhere. The title fills in late, because the peer's portrait and then his remark arrive one after another. So I poll up to 50 times at 100 ms until the text is non-empty, then assert it exactly. For 7001 it must be "七零设计工作室". For 31099, who has no shop, it must stay "用户31099", so the fallback is pinned too.

One edge case is the wait itself. If the title fills first with a placeholder and is then replaced, a check for non-empty text could catch the placeholder. Checking the exact value protects against a wrong name, and it would show that race if it exists. After the loop, I reopen the 7001 chat so the existing shop-panel steps still run from a chat screen as before.

Elsewhere, the demand-manager invite tab should use the same shop name, with "服务商" plus the id as its fallback. The pay-for-hosting path should also handle a typed-price demand. Those are covered by their own tests. Here the test needs to pin the typed-price display in both views, the two formatted times, the shop line on the service card, and both the shop name and the fallback in the chat title.